The order card publishes its buy-again, cancel and delete events, and loads product pictures, through calls with unclear one-letter names such as `EventBus.a().d(...)` and `Glide.c(...).a(...).a(...)`. These probably do not match the documented EventBus and Glide APIs, so the card is hard to read and likely fails to build against those libraries. The card should keep doing exactly what it does today: post the same events with the same order attached, and load the same images into the same views. It should use the libraries' normal, readable calls.

Today the card talks to two libraries through calls whose names are unclear. The message handler for `what == 1` posts a `BaseEvent` with "ACTION_BUY_AGAIN" and the `OrderEntity` from `message.obj` via `EventBus.a().d(...)`. The click handler posts "ACTION_ORDER_CANCLE" and "ACTION_ORDER_DELETE" with the card's `order` the same way. Product images are loaded in two places with `Glide.c(getContext()).a(url).a(ivPicture)`: the single-item layout uses the first detail's spec image, and the picture strip uses each detail `j`'s image. Someone maintaining this cannot tell what these calls do, and they probably do not resolve against the public library API.

I will map each call to its documented counterpart. The EventBus entry point becomes `getDefault()` and posting becomes `post`. The Glide chain becomes `with(context)`, `load(url)`, `into(view)`. Other code in the project suggests the partial route of keeping `.d` on `getDefault()`, as the pay-success and category screens do. That would only move the problem, so I am replacing both halves of each call. Event names, payloads and target views stay the same, so subscribers should see no difference. These image loads have no extra step between load and into, so nothing like `asBitmap` or `asGif` belongs here. The talent card does need those, and the same kind of mapping applies there.

The same pattern runs through other classes, so the work is project-wide. The talent card has bitmap, gif and disk-cache chains, and its video launch becomes `VideoPreviewActivity.start`. The collection, pay-success, category and comment-question screens post events. The good card cancels delivery through `cancelEventDelivery`, the category adapter's range insert becomes `notifyItemRangeInserted`, and the firm-order adapter loads images. Every remaining one-letter call on these libraries still needs a search across the rest of the project, because a missed one would probably still break the build.

A test should pin down that each action still posts one `BaseEvent` with its exact action string and the same order object: buy-again through the handler, and cancel and delete through clicks. A subscriber registered on the default bus should receive it. For images, the check is that each picture view gets a load request for the right spec image URL, both in the single-item layout and for every entry in the picture strip.